Some app tests are flaky. A test that logs in and then switches city can wait for only one of the eat tab's dish-type replies, so a late reply from the first city lands in a later list. The other waits are also too weak: a list holding only header or footer views counts as loaded, the follow list may not have arrived, and the server may not have recorded a like yet. The tests should wait until the state they check is really there.

Today GuideJobsTest waits for the first dish types by streaming the application's broadcast intents and asking whether any has the action BROADCAST_WHAT_TO_EAT. But the eat tab asks for dish types twice, once on create and once on resume. So one reply is enough to move on, and the second, still for São Paulo, can land in the list of a later start in another city. ProfileJobsTest has the same race and does not wait at all. GuideJobsTest also repeats the same broadcast-stream filtering.

In the shared AppTest base I add a helper that counts broadcasts with a given action. I add another that waits until at least two dish-type broadcasts have been sent. A count fits better than a boolean, since the follow search and the refusal check can use it too. The tests themselves should prove this: after the wait, the Rio list shows only Rio's dishes. The other waits get tighter as well. A list counts as loaded only when it has more items than its header and footer views, and the like is polled on the server instead of asserted once.